The call log's call-back action needs to be pinned down. When a logged call came from an outdoor station, pressing call back should start monitoring that same station, since an outdoor station cannot be called the way an indoor unit can. The call-log test never checks what call back does. Its sample call also lacks the destination fields that a real call carries when the talkback stores it. The test should store calls the way real calls are stored and confirm that call back asks to monitor the station that called.

The test stores one call through CallRecordBuilder with source type "2" and source address "1", meaning outdoor station 1. It sets a call direction and a JSON capture name with one coloured snapshot. It then checks that the log shows that snapshot, that tapping it opens the zoomed view, and that the picture pager pages and screenshots correctly. It never presses R.id.ll_call_back. The stored record also has no destination type or address. The talkback probably fills both when it stores a real call, and call back probably reads them to pick its target. A record missing them would not tell me whether call back targets the right station.

So the sample call should first match what TalkBackBusiness stores. I set setDestType("2") and setDestAddr("1") next to the source fields, and I update the helper's comment to say it is stored the way the talkback stores it. I should still check that the talkback really writes those destination values for an incoming outdoor call, so the fixture does not drift from real behaviour.

To see what call back does, I want to watch the event it posts, not infer it from later screens. The app's business layer talks through EventBus with EventBean. The simplest way is to make the test class a subscriber: a field for the last EventBean and an @Subscribe method that records it. I register the test just before clicking ll_call_back and unregister right after. That keeps the window narrow, so events posted later by the zoom or pager screens do not overwrite the captured one. The default thread mode delivers on the posting thread. If the click handler posts synchronously, the event is already captured when the click returns, with no looper idling needed. If it posts later, the field stays null and the assertion fails with a null pointer rather than a clean message. That is acceptable, but worth remembering when reading a failure.

The test should pin two things: the event name is "EVENT_JOIN_MONITORING_WITH_NUM", and arg1 is 1, the station that called. Asserting the number as well as the event matters, because a handler that always monitored a default station would pass a check on the name alone. The click comes after the pixel check on the snapshot and before opening the zoomed view, so the later parts of the test keep the same starting state.

Separately, the pager test idles the main looper for 50 milliseconds before its screenshot, with a comment that this lets the page labels lay out. I mean to drop that wait and the TimeUnit import it needs. The total-page check already runs on the laid-out view, so the screenshot probably does not need the extra idle. I need to confirm that showsSomething still passes reliably without it. The monitoring test elsewhere gains a matching hang-up check, so the call-back path and the monitor it starts are now both covered.